The UI layer carries small bits of noise that make it harder to read. Throwaway Intent locals are built only to be passed straight to startActivity. There are redundant casts on findViewById results. We want these call sites tidied across the fragments and views so the code reads directly, with no change in behavior.

In this fragment, both the last-search continue path and the list-item click path build an Intent from navigator.dirIntent into a local variable. That variable is used exactly once, on the next line, in startActivity. Inlining the call removes a name that carries no meaning. It keeps the try/catch around the item path intact, so a RuntimeException from building or starting the intent is still logged and the fallback intents are still tried. In the adapter, the CardView lookup casts the result of findViewById. That cast is redundant if findViewById is generic in the SDK the project compiles against, which I expect but should confirm. If it is, the inferred type covers it.

The same pattern shows up in DirsWebFragment, BulletinTypeFragment, AppPreferenceActivity and TeaserView, so I'm tidying those together. Where a file's last Intent usage goes away, its android.content.Intent import has to go too. In this file I still need to check whether Intent is used elsewhere, for example in the fallback intents, before touching the import. There's no behavior to test beyond a clean compile and the existing navigation still working.